The repository layer pulls Completable, Single and Schedulers from project-local packages such as rx and schedulers, and other files use reactive, scheduler or similar names. The types should come from the standard RxJava 2 library in every file, so they stay consistent and interoperate.

This repository file imports Schedulers from a project-local schedulers package, and Completable and Single from a local rx package. Other files in the codebase name the same concepts through different local packages: reactive, scheduler, hg, Gg. Mixing these forms makes the types hard to follow, and they probably don't line up cleanly where values cross module boundaries. Room DAOs and Retrofit APIs are involved here, and both expect the io.reactivex types. SaleDao2's Single, for instance, is being moved to io.reactivex as well. I'll switch these three imports to io.reactivex.Completable, io.reactivex.Single and io.reactivex.schedulers.Schedulers and leave the rest of the file alone.

A local typealias layer could also fix this, but it would keep the indirection alive. Importing the library directly is simpler. Every collaborator this file talks to, including SaleDao2, TravelPeriodDao and SpecialsFeedApi, has to agree on the same types, so the sweep needs to cover those files too. A compile of the whole module plus the existing repository tests should confirm that the subscribeOn/observeOn calls still resolve.